The LiveData that LoanViewModel exposes as `statusMessage` / `getStatusMessage()` holds the main contact phone number (CONTACTUS phoneNumber1), not a status message. The misleading name confuses every screen that dials, displays or formats it. The accessor's name should say it is the contact phone number, in LoanViewModel, its data source and all callers.

At present, LoanViewModel stores `loanDataSource.getStatusMessage()` in a `statusMessage` field and returns it from `getStatusMessage()`. The base config view model's `getStatusMessage()` returns `contactPhoneNumber1()`, and its doc says LoanViewModel passes this on "as its status message". Callers use the value as a phone number. VerifyPaymentFragment captures it for a call button, ContactUsCard binds it to a phone view, LoanListViewModel casts it into `supportPhoneNumberValue`, and LoanOverviewViewModel reads it as `phone`. The behaviour is right. Only the name is wrong.

I'm renaming the field and getter to `contactPhoneNumber` / `getContactPhoneNumber()`, and the source method to match. I'm not wrapping the old name in a deprecated alias, because every caller should move to the new one. The getter is public, and the Kotlin callers use property syntax (`statusMessage`, `contactPhoneNumber`). So every subclass and fragment has to be updated: SectionTitleCard, ChangePasswordViewModel, PayoffQuoteViewModel, LoanListViewModel, VerifyPaymentFragment, DocumentDeliveryUpdateFragment, DashboardAlertFragment, LossMitContactFragment and LoanOverviewViewModel. Some callers still have local names or comments that say "status message". Those can probably be tidied later. Nothing observable changes, so a compile check plus the existing tests on the phone-number consumers should be enough.